The reply model's method names do not match what the methods do. The method called when sending a reply is named as if it fetched reply details, the one that posts an upvote is named as a delete, and the one that fetches a single reply by id is named as a submit. Parameter names are wrong in the same way, for example the reply text arrives as "replyId". Anyone reading or calling the contract is misled. Each method's name and parameters should describe the request it makes, and the app should behave exactly as it does today.

Today the model's requestReplyDetail posts to "reviews/commitReply/v1" with the review id and a value it calls replyId but sends as "content". deleteReply posts to "reviews/upVote/v1". submitReply does a GET on "reviews/getByReviewReplyId/v1", adds the conditional TimeLastCommentProduct header, and sends its content argument as "replyId". The presenter's sendReply, likeReply and editReply call these methods. So the wiring works, but every name is wrong. The contract's Javadoc even calls the upvote method "removal".

I'll keep every method body and move only the names, so each name matches its endpoint. The commitReply post becomes submitReply(reviewId, content). The upVote post becomes likeReply(replyId). The getByReviewReplyId GET becomes requestReplyDetail(reviewId, replyId). I'm not moving bodies around under the old names, because the presenter would then need the same remapping in reverse. Renaming keeps which endpoint each presenter path reaches the same. The interface declarations and the comment on the like method change to match. The presenter call sites and their comments are updated so they still reach the same endpoints: sendReply calls submitReply, likeReply calls likeReply, and editReply calls requestReplyDetail. Any other callers or mocks of these model methods elsewhere in the project still need a look.

The arguments editReply passes are unchanged, and it still reports through showReplyRemoved. That path still deserves a separate look. A test should fix that each model method hits the endpoint its name implies, with the right HTTP verb and parameter keys. It should also check that the TimeLastCommentProduct header logic stays on the detail request, and that each presenter action reaches the same endpoint as before.